The compose switch lambda is built on home-grown helper types where it should use the Kotlin runtime and coroutines types that the classes around it already take. Its lazy address flow, its coroutine scope, its state flows, its three-argument factory, its arity check and its null-tolerant equality all use local look-alikes. As a result it does not line up with neighbours such as the flow collector, which takes a real `StateFlow`. The content-host cases also disagree on the type they expect as captured. I want the lambda to use the standard types and the project's shared names throughout, with every case behaving as it does now.

Today the lambda dispatches on a kind and casts its captured object to whatever each branch needs. Several branches use types that are local to this code rather than the real runtime types. The address branch reads `activity.t` as a `LazyRef` and remembers a `LaunchScope` in a `ScopeHolder`. The card branches (kinds 7 and 8) read `request.flow` as a `StateStream` and hand it to `CollectLambda`, which now takes a kotlinx `StateFlow`, so those calls no longer line up. Equality checks go through `ObjectsUtil.equal`. The composed-criterion branch calls `Factory3.apply` after `TypeChecks.checkArity`.

The fix is to use the real types: `kotlin.Lazy`, `CoroutineScope`, `StateFlow`, `Function3`, `Intrinsics.areEqual` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I could write thin adapters that bridge the local types to the real ones. That would keep two parallel vocabularies alive, though, and each new class like `CollectLambda` would need another bridge, so I am switching the references directly.

Some calls need more care than a rename. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes the function first and the arity second, the reverse of `checkArity(3, factory)`, so I have to swap the arguments. The factory's `apply` becomes `invoke`, with the same three arguments. `Intrinsics.areEqual` accepts nulls on either side. Case 15 depends on that, because a left key may be null while still comparing against the pivot's key. Case 7 still checks the widget's `onBehalfOf` for null before comparing, so a null from the widget continues to leave the request unchanged.

A few names also need to agree. `EmptyCriterion.INSTANCE` becomes `ModifierRoot.INSTANCE`, and I am updating the comment to match. `CollectionToArrays.show` becomes `CollectionViews.show`. Case 20 and the default branch currently cast to two different types, `ContentPanel` and `ContentWidget`, for the same `content(flags, composer)` call. Both should cast to `ContentHost`, and the default comment should say so. Case 21's captured value is a plain callback, so `ManualAddressButton` should receive a `Function0` rather than a `ManualAddressState`. In the wrapping case, `ValueRef` becomes `ArgumentRef`, a new class with the single `value` field. The `TaggedValue` still holds one `WrappedArgument` instance in both places. `CoroutineUtils.wrap` becomes `boxResult`. The pane activity's sheet host moves to `SharedUtils.statusBarAwareSheet`, and it still gets the same `CaseFunction` for `onBackPressed`.

These changes depend on other code that I still need to check. The declared type of `AddressElementActivity.t` must be `Lazy`. `PaymentSheetComposables.createCoroutineScope` must return a `CoroutineScope`, and the scope field on `ScopeHolder` must have that type too. The request's `flow` must be a `StateFlow`. `ComposedCriterion.factory` must be a `Function3`. `ContentHost`, `CollectionViews`, `CoroutineUtils.boxResult` and `SharedUtils.statusBarAwareSheet` must exist with matching signatures. `ManualAddressButton` must accept a `Function0`. Anything else that casts to the old local types probably needs the same update.

Tests should pin down behaviour that has to stay fixed. For case 15, with pivot key "b": comparing "b" and "a" gives -1, "a" and "b" gives 1, and "a" and "c" gives 0. For case 7, a null widget `onBehalfOf` leaves the request alone, and an equal value causes no set call. For the composed-criterion case, the factory must receive `ModifierRoot.INSTANCE`, the composer and 0. For the wrapping case, both slots of the `TaggedValue` must refer to the same `WrappedArgument`. A test for the card kinds should check that `CollectLambda` is launched with the request's `StateFlow`.